The mushroom grunt NPCs (plain, Elite and Mega) and the Guardon run their behaviour as a state machine, but every state is a bare number: 0, 3, 4 and 7. A reader has to work out what each number means from the surrounding code, and a typo in one number would compile and quietly change behaviour. I want these NPCs to name their states (find target, attack player, dying, dead) so the AI is readable and consistent across all of them. Behaviour must not change at all: same transitions, same timings, same damage.

Right now `init()` sets `state` to 0, and `update()` switches on the raw numbers. Case 0 re-rolls `attackState`, moves to state 7 once the target is under 3.0 away in this class, and otherwise walks. Case 3 records `dyingEntryTick` and moves to 4 after more than 30 ticks. Case 7 drops back to 0 if there is no target. Once more than 3000 ms have passed, it may queue a `PlayerDelayedHit` with a delay of 6 and then returns to 0. The same numbers are copied into MushroomGrunt, MushroomGruntMega and Guardon. Nothing in the code ties 7 to "attack" or 4 to "dead", so the meaning lives only in comments and in my head.

I want to swap every literal for a named constant: STATE_FIND_TARGET, STATE_ATTACK_PLAYER, STATE_DYING and STATE_DEAD. They should be defined once where all four classes can see them, probably on the shared NPC side, and not redeclared in each class. The values have to stay exactly 0, 7, 3 and 4. Other code probably sets or checks these states by number, for example whatever moves an NPC into state 3 or reacts to state 4, and that still needs a look. Because they are used as `case` labels, they must be compile-time `static final int` constants; an enum would mean changing the type of `state` and `setState` everywhere, which is more than this needs. The existing comments still say "state 4" and "state 7". With the values unchanged they stay accurate, so I leave them alone.

While I'm in the anonymous event's `stop()`, I'll rename the oddly cased local `mushroomGruntelite` to `mushroomGruntElite`, and do the same for `mushroomgruntmega` in the Mega class. It is a pure rename: the cast of `container.getOwner()` and the writes to `lastShotTime` and `targetPlayerIndex` stay as they are. Guardon and MushroomGrunt get the same constant swap so all four classes read alike. Other NPC classes probably use the same numbers and are worth a sweep.

A test should pin down behaviour, not names. After `init()`, the state should be the find-target value. A target within range should move the NPC to attack. Losing the target (`targetPlayerIndex` of -1) should send it back to find-target. The dying state should become dead only after more than 30 ticks. Checking that each constant equals its old number guards against a wrong value slipping in.